The injector that builds the user settings screen no longer matches the components it reads from. It still asks for providers, fields and helpers under names and types the settings group component and app component no longer expose. Examples are the screen navigator setup, the navigator module, several diagnostic providers, the MVNO tracking pieces and the old user-settings updater and profile refresh wiring. The screen must build and receive the same dependencies the rest of the settings group now uses, including the transition controller the activity already gets, so that settings, diagnostics and deep links keep working.

Today the injector builds `UserSettingsListFragment` and its collaborators by hand. It pulls a `ScreenTransitionController` from `screenTransitionControllerProvider`, wraps it in a `ScreenNavigator`, and hands that instance to `NavigatorBinder.bind` with `navigatorModule` and to the fragment through `FragmentInjections`. Elsewhere it reads `storageProvider` for the activity, `airplaneModeDiagnosticProvider` and `slowConnectionSimCaseProvider` for diagnostics, and `createKeysService` with `phoneNumberStoreProvider` for the `ActivityResolver`. It also builds a `UserSettingsUpdater` on a `SettingsApiAdapter`, and a `ProfileRefreshUseCase` from header data, a channel provider and an account session.

The problem is drift. `SettingsGroupComponent` now declares `factory` as an `AppModule` rather than a `ListenerRegistry`. Its own activity injection takes the controller from `gatewayProvider` and wraps it in a `TransitionController`. The fragment injector still names the old members, so it no longer lines up with the component. I'll check each remaining provider name against the component and `AppComponent` before settling on it. The ones I expect are `lifecycleProvider` for the `AppCompatActivity`, `simChecksProvider`, `optionalChecksProvider`, `mvnoCommTracker()`, `createMvnoTracker()` and `userSettingsStatsReporterProvider`.

I'll make the fragment path mirror what the component already does for the activity. The controller comes from `gatewayProvider` and goes into a `TransitionController`. That same instance goes to `ProviderFactory9.requireImpl` with `settingsComponent.factory` and to the fragment through `BaseFragmentInjector`, along with the error reporter and action bar provider. I could keep a parallel navigator type just for this fragment, but then the activity and fragment would disagree on the transition abstraction, and the existing comment already says module and fragment must share one instance. I'll keep that comment and update its wording.

The refresh wiring changes more. The updater becomes `ShouldRefreshUserSettings`, built on the repository and a `StatsReporterHolder` around the stats reporter. The profile refresh becomes a `ClassDataResolver` fed by `AppEventsStorage`, `LogoutFlow`, a `RefreshProfileDataAdapter` over `createUserInfoUpdater()`, and a `JobExecutor`. It is unclear why the resolver carries that name, but its constructor matches these four dependencies. The null check on `profileModule` stays as it is. The notification settings value from `createNotificationSettings()` on the app component is typed as `MvnoCommTracker` in one method, matching how the parent component's version is already typed in the other.

A few edge cases need care. The `ActivityResolver` is built in two places, the processor factory and the deep link builder, and both must switch to the MVNO tracker pair the same way or they will diverge. The comments note that several diagnostics and the dispatcher each get their own `HttpContext`, `HasLoggedAccount` and similar objects from separate create calls. I'm not changing that sharing behaviour, only the sources. Nothing else in the long diagnostics construction moves, and `DelegatingFactory.createConnectivityDiagnostics` still receives `mapFactory` and the same argument order.

A test should build the component graph, run `inject` on a fresh fragment, and assert that the fragment's transition controller is the same instance registered with `settingsComponent.factory`. It should also check that the error reporter and action bar provider are set. A second test should resolve the settings deep link processor and the connectivity diagnostics through this injector without a cast failure. Those casts, such as the `AppCompatActivity` read from `lifecycleProvider` and the diagnostics read from the renamed providers, are where a wrong provider would show up at runtime.